AdvAppInfo.getPermissions() hands callers a list typed with an unclear class, g_2, from the Huawei ad SDK data package. Anyone showing an ad app's requested permissions cannot tell what each element is. The method should return a list of clearly named permission entries.

AdvAppInfo wraps the SDK's AppInfo and passes most calls straight through. getPermissions() returns mAppInfo.getPermissions() as a List of g_2, which is imported from com.huawei.openalliance.ad.inter.data. The name says nothing about what a permission entry holds. A consumer of this model, such as a permission dialog for an ad app download, ends up depending on that unclear type. The same package also offers PermissionEntity, so I will switch the import and the return type of getPermissions() to List<PermissionEntity>.

For this to compile, AppInfo.getPermissions() itself has to return List<PermissionEntity>. I should check that, rather than casting or copying the list here. Wrapping the entries in our own bean would isolate callers further, but it adds mapping code and changes nothing for them. Any caller that still names g_2 needs updating, so I will search for it. A test can check that the returned list is the wrapped AppInfo's list, element for element, typed as PermissionEntity.